The Alipay payment flow reads the same server reply twice, once to check its status and once to get the signed order string. We want one reply model that carries both status and message, so the checkout screens stop parsing each reply twice.

In the x == 2 branch, the reply string is first parsed as a TBDBean. Its getStatus() is checked against "success", and on failure its getMsg() goes to the UI. The same string is then parsed again as ZhiFuBao, only to read getMsg() as the order info for payV2. That happens because ZhiFuBao has just a msg field and no status. The fix is to make ZhiFuBao extend ResponseBean, which probably supplies both status and msg. Then one gson.fromJson call covers the check and the order string.

Keeping TBDBean for the check would leave two models for one payload. So I'd rather fold the envelope into ZhiFuBao and make the same edit in AddMoneyPaymentActivity and ExchangeAddMoneyPaymentActivity. Behaviour should not change. A test should feed a success reply and check that the order string reaches payV2. It should also feed a failed reply and check that its msg is shown and payV2 never runs.